The Arcsoft SF bokeh extension calls into an internal class from the ML Kit barcode-scanning library, with the unclear name zzpo, to get the recent-frames average lux. It also calls the internal Kotlin facade ArraysKt___ArraysKt to pick the last face-detect mode. Neither dependency belongs in camera code. They tie the bokeh path to library internals that can change without notice and make the code hard to follow. The extension should get its lux average from the camera's own exposure logic and use the public Kotlin API, with the same behaviour as today.

Today the extension builds its capture and preview request JSON by passing the last entry of the supported face-detect modes as STATISTICS_FACE_DETECT_MODE. It gets that entry through ArraysKt___ArraysKt.last. When it builds the preview input parameters, it calls zzpo.getRecentFramesAverageLux(mSensorName, resultArray) and feeds the float into the prvsLuxVals window. A comment there says the window holds three samples. The problem is not wrong values but where the calls go. A barcode-vision internal class from Play services is answering a camera exposure question, and a Kotlin file-facade class that callers should never name is being used directly.

For the lux average I will call ExposureBracketUtil.INSTANCE.getRecentFramesAverageLux with the same two arguments and drop the mlkit import. I still need to confirm that this singleton exposes the method with that signature and a float return, so the sliding window gets exactly what it got before. Keeping the fix inside the camera package is better than leaving the static call on the mlkit class. An unrelated library upgrade could rename or remove that class.

For the face-detect mode, ArraysKt.last is the public entry point and should behave the same. On an empty modes array it still throws, as it does now. I am not changing that here, only noting that the mode list is assumed non-empty. The import list changes accordingly, and nothing else in the request JSON, such as the noise-reduction key or the requests array layout, needs touching.

The same cleanup runs through related code. Other classes drop imports of similar barcode-internal classes, and a settings fragment calls configIntListComponent directly. So I should check for any other remaining callers of the old lux helper. A test should pin two things. First, the STATISTICS_FACE_DETECT_MODE value in both the capture and preview JSON equals the last element of modes. Second, for a given sensor name and result array, the lux value entering prvsLuxVals matches the previous computation.